On the collection screen, tapping delete on a favourited item sends the uncollect request, but the grid goes on showing the row until the reload finishes. If the request fails, the stale row may stay. Also, every key press on this screen, not only Back, runs the back-key handling. The row should vanish at once, and only Back should get the special handling.

In the DELETE branch of the item click handler, I call CollectManageNateWork with "uncollect" and then remove the item from collectInfoModle's result list. The adapter is only notified in the shared check afterwards, and only when the list has become empty. Otherwise the grid keeps drawing an item that is gone from its backing list until a successful uncollect reloads everything and builds a new adapter. A failed or slow request leaves the adapter out of step with its data. The fix is to notify collectAdapter right after the removal. I keep the empty-list notify after the switch because it also covers the ADD and GOODS_INFO paths, and it does no harm. I also update the comments so they no longer say the adapter is notified only when the list is empty. A test should delete a middle item and check that the grid count drops by one before any server response comes back.

onKeyDown passes every keyCode to ReturnKeyCallBack.KeyBackAction(this,2). That means volume keys and other keys go through the back logic, and its result decides whether they are consumed. I gate that call on KEYCODE_BACK and pass everything else to super.onKeyDown. I am doing the same in the other activities that share this pattern.